The Diginetica products response declares its transform result as Any, so callers get an untyped value that has to be cast before they can use it as products. It should state that it yields a list of Product, so the repository's typed product streams compile against it without casts.

Today ProductsDigineticaResponse implements Transformable<Any>, and transform() returns an ArrayList built from products.transformAll() while the declared type is Any. The element type is lost at the boundary. Any consumer, such as the repository code that wraps results in DataListWrapper<*>, has to use star projections or unchecked casts. The repository is moving to Observable<DataListWrapper<Product>>, with typed Filter and AppliedFilter parameters, so this response must carry the Product type too. I change the type parameter and the return type to List<Product>. The behaviour stays the same: the products field is still nullable, and I keep the ArrayList wrapper.

One thing I still need to check is that ProductResponse transforms to Product. Otherwise the ArrayList won't match List<Product>. I also need to look at any caller that casts the old Any result, and probably remove those casts. A test should confirm that a response with products yields that many Product items. It should also pin down what comes back when the "products" key is missing. That depends on transformAll's behaviour with null, so I need to check it.